The settings loop in EditorPlainSchemeSys that reads the general editor options (tab size, right margin, caret shape and the boolean flags such as auto indent or group undo) uses two scratch variables with opaque names. They give no hint that one holds an integer value being parsed and clamped and the other holds a parsed boolean flag. This makes the block harder to read and review. I want these temporaries to have descriptive names. Behaviour must stay exactly the same: the same parsing, clamping, fallbacks and assignments.

The loop walks the property keys. For keys under the general prefix, it strips the prefix and dispatches on the remaining name. Two locals are declared at the top of that branch, i1 as an int and b1 as a boolean, and every option branch reuses them. For tab_size and right_margin the property string is parsed with Integer.parseInt. On NumberFormatException the loop continues, which keeps the previous setting. Otherwise the value is clamped and stored in tabSize or rightMargin. For caret.shape the int is 1 only for the exact string "horizontal", and 0 otherwise. The boolean keys each call AbstractEditorScheme.getBooleanProperty, compare the result to the current field and assign it if it differs.

Nothing here is functionally broken. The problem is legibility. Names like i1 and b1 tell a reader nothing. A reader has to trace each branch to see that i1 is always "the integer value parsed from this property" and b1 is always "the boolean value parsed from this property". I want the names to say that directly, so I'll use intValue and boolValue. Those names match the role the variables play in every branch, and they keep the int/boolean distinction visible.

I could give each branch its own narrowly named local, such as newTabSize or newMargin. The code suggests that route, because each branch is independent. But it would mean restructuring the declarations and touching more than a rename. The shared-scratch pattern is harmless because no value carries across branches. Keeping the two shared locals and only renaming them keeps the change mechanical and easy to verify. I also leave the redundant "if different then assign" guards and the assignment-inside-condition idiom alone. Simplifying them is a separate cleanup, and it risks obscuring whether behaviour moved.

The edge cases to preserve exactly all stay in place. For tab_size, values below 1 become 4 and values above MAX_HL_BITS are capped at MAX_HL_BITS. For right_margin, values below 1 become 0 and values above 256 become 256. Unparseable numbers skip the key through continue. caret.shape maps anything other than "horizontal", including a missing value that defaults to "", to 0. The existing comments describing these bounds stay as they are. A rename must not change any comparison or constant, so I'll check each replaced occurrence carefully. In particular, the tab_size branch compares against MAX_HL_BITS, while the right_margin branch uses the literal 256.

Both names are local to this block. I'll check that neither intValue nor boolValue is already declared in an enclosing scope of the method, since Java would reject that shadowing. No other file refers to these locals, so nothing else needs to change.

No new tests are strictly required, but a characterization test would show the rename is neutral. It should feed a properties object with tab_size "0", "100" and "abc", right_margin "-5" and "300", caret.shape "horizontal" and "vertical", and a few boolean keys. Then it should assert the resulting tabSize, rightMargin, caretType and flag fields. The expected results are 4, a value capped at MAX_HL_BITS (which the comment gives as 32), the previous value kept, 0, 256, 1, 0, and the parsed booleans. The same assertions should pass before and after the rename.